The data-binding classes across the app disagree about where binding adapters and click callbacks live. They import BindingAdapters and the click-callback types from several different packages and under different names, so the bindings no longer line up with the app's callback and adapter code. InsuranceInfoBinding has to match the shared layout so it compiles, and so its action button click still reaches the view model.

InsuranceInfoBinding currently imports BindingAdapters from app.adapters. It implements ClickCallback.Listener and holds its action-button callback, mCallback3, as a ClickCallback built with this and source id 1. The shared naming elsewhere is different. BindingAdapters lives under app.binding. ClickCallback is the listener interface that bindings implement. ClickHandler is the concrete object that wraps a listener and a source id. I'll point the import at app.binding.BindingAdapters, switch the class to implement ClickCallback directly, and declare and build mCallback3 as a ClickHandler with the same arguments.

I'm renaming the types rather than adding an adapter shim. The sibling bindings (GuideSteps, ReviewList, ReviewComplete, ComposeLayout) are moving to the same pair of names, and a shim would keep two vocabularies alive. Source id 1 stays as it is, so the _internalCallbackOnClick dispatch doesn't need to change, though I should confirm its signature still matches what ClickCallback declares. A quick test should check that clicking the action button goes through the handler and reaches the view model. It should also check that a click with no view model set does nothing.